Several custom views read their XML attributes with hard-coded positions (0, 1) into the styleable array. If the attribute order in the declarations shifts, flags like hiding the image or white text silently apply to the wrong setting. Reads should follow attribute names instead of fragile positions.

StateNoNetworkView reads its styled attributes with getBoolean(0, false) and getBoolean(1, false). It assumes index 0 is the hide-image flag and index 1 is the white-text flag. Those positions depend on how the resource compiler orders the attributes inside the declare-styleable. That order is probably not guaranteed to match the order the attributes are written in. So adding, renaming or reordering an attribute could quietly swap which flag hides the image and which turns the title and description colours white and the link colour light yellow. Nothing fails at build time when that happens.

The fix is to use the generated constants R.styleable.StateNoNetworkView_snnv_hideImage and R.styleable.StateNoNetworkView_snnv_whiteText. The defaults and the behaviour stay as they are. The same pattern exists in StateNoAddressView, CleanableEditText, FocusOrientedCleanableEditText and DeliveryProgressBarStepView, so I'm switching those to their named constants too. Their comments that describe indices probably need an update as well. A test should inflate the view with only the white-text attribute set. It should check that the text colours turn white and that the image stays visible. A second case sets only hide-image and checks that the text colours stay unchanged.